When a topic with pictures is opened from the feed, its detail page shows the title, text and like count, and a video if there is one, but none of the topic's pictures. Its feed card does show them. Users who tap into a topic to see its photos find nothing there. The detail page should show the pictures under the text, laid out as on the card, and tapping one should open it in the image gallery.

TopicDetailActivity fills its head view with the title, the content text and the agree count, then sets up the video player when the topic has a video source. It never reads the topic's media wrap, so pictures are lost here even though the feed card shows them. I'll render the medias into the head's images container in rows of three, using equal-weight square SimpleDraweeViews, to match the card. Each tap should open ImageGalleryActivity at that picture's position, with the full list of detail-style URLs, so the gallery can swipe between them. The container must be cleared each time the head is bound, and a null wrap or null medias list should simply leave it empty.

On the test side, I'll log in, open the seed topic "碗池初体验" from the feed, and wait for exactly one row holding one picture. Clicking that picture must land on ImageGalleryActivity. The taller head will probably push replies out of view in TopicRulesTest, so that test needs to scroll the list before it taps a reply and scroll back before it taps like.